Across the PDA selection screens, several local names are misleading or meaningless, and that makes the code harder to read and review. In the domestic-question selector, the lambda parameter for the user is called userMap, though it is a user and not a map. The click-listener parameter is view2. The hint-formatting helper names its IssueExpress argument mRouting, which reads like a routing field. I want these renamed to say what they hold, with the same naming used in the sibling screens and no change in behaviour.

In this activity the base-data download takes the user through Observable.just(user) and maps it with a lambda named userMap, which then calls getCompanyCode() on it. The value is a user object, so the name misleads. The dialog's close button uses view2 as its listener parameter. Nothing reads that parameter, but the name still makes people wonder about other views. getStringHintName takes an IssueExpress but calls it mRouting. That looks like copy-over from routing code, and it hides the fact that the method formats an issue's name by swapping its ${...} placeholders for the issue's placeholder hint content.

I will use u for the mapped user and v for the unused click-listener view. Short names are enough for such brief lambdas, and the other selection activities get the same two names, so the pattern stays the same across screens. A longer name like user would shadow the field passed into just(), and it reads too close to it. For the helper parameter, issueExpress matches its type and the javadoc. I have to rename every use inside the method: the null guard, getName(), and getPlaceholderHintContent(). The other selection screens get the same style of renames, such as temp, ll and string in their cached or loaded lists, and i/i1/i2 in the TextWatcher callbacks.

None of this should change behaviour. The download still runs on the io scheduler with the same company code. A null issue still returns an empty string, and a failure during replacement still falls back the way it does now. No new test is needed. The existing behaviour of the hint formatting, such as the null case and a short hint list, should still pass unchanged. A compile check is enough to confirm every reference was updated.